The helper methods that send VCPC data and save steps have misleading parameter names. The first two IDs are labelled as job then team, and the later arguments are labelled as VCP flag, reason, training, HSE, notes and attachments. These labels probably do not match what the underlying API calls expect in those positions. Anyone reading or calling these methods can easily pass values in the wrong slots. The signatures should describe accurately what each position carries, and the values sent should stay exactly as they are today.

Today `requestSyncSendVCPC` and `requestSyncSendSaveSteps` take their arguments and pass them straight through, in the same order, to `TeamAPI.sendVCPC` and `TeamAPI.saveSteps`. The only thing the helper adds is the SNTP-based "dd/MM/yyyy HH:mm" timestamp inserted after the phase id in `saveSteps`. The labels on the helper parameters (`idLavoro, idTeam`, `isVCP, motivo, tipoMoviVCPC`, `formazioneTeam, hse, note, allegati`) seem to be wrong for what those positions mean. Most likely the API wants the team id first, then the job id, followed by values like an email flag, a forcing reason and a phase type. For save steps it probably wants cancel, postpone, reason and email flags. I still need to confirm this against the `TeamAPI` declarations.

Since forwarding is purely positional, I only rename and reorder the parameter names. Each argument keeps its position, and each position is still forwarded to the same API slot. That leaves what goes over the wire unchanged, and existing callers still compile and behave the same. The alternative would be to actually swap the forwarding order. That would silently change behaviour for every caller. It would only be right if the calls are currently sending wrong data, and nothing here shows that.

I still need to check the call sites to see whether the values they pass in the first two ID positions really are team then job. If a caller relied on the old labels and passes the job id first, it may need fixing separately. A test should check that each helper argument reaches the matching `TeamAPI` parameter, and that the step timestamp still comes from SNTP in the stated format.